The sound-effect calls in BeachActivity are cluttered with needless casts. Every call to spool.play passes its volume and rate arguments as things like (float) 1 or (float) 1.0f, even though 1.0f is already a float. It is repeated across dozens of calls in the touch handling and the random-sound picker, and it makes the code noisy and harder to scan. I want these arguments written as plain float literals so the calls read cleanly. Nothing else should change: sounds, volumes, priorities, loop settings and playback rate must stay exactly as they are today.

Right now every place in BeachActivity that plays a sound goes through spool.play with the same six arguments: a sound ID looked up from spmap, then a left and right volume written as (float) 1, a priority of 1, a loop count of 0, and a rate written as (float) 1.0f. The lookups vary. Some use a random key from random.nextInt(4)+8, some use fixed keys 16 or 15, and one uses rand.nextInt(7)+1. The literal arguments never vary. The casts do nothing. (float) 1 widens an int constant to 1.0f at compile time, and (float) 1.0f casts a float to float. They probably came from copy-paste and spread through every branch of the switch.

The fix is mechanical. I write 1f for both volumes and for the rate, and leave the priority and loop arguments as the int literals 1 and 0. SoundPool.play takes (int soundID, float leftVolume, float rightVolume, int priority, int loop, float rate), so 1f is the exact type each float parameter expects, and the int arguments need no change. I considered a small helper method, or named constants for full volume and normal rate, and I decided against both. The request is only about cleaner literals. A helper would also change the call structure inside the isLewk guards and the two places that assign the result to streamID, which is more than this task asks for.

Each call site keeps its isLewk check, its key selection and its surrounding conditions, including the serienum comparisons. The two calls that store their return value in streamID keep that assignment, so any later code that stops or pauses that stream by ID still gets the same value. I am not reformatting the odd indentation inside the if(isLewk) blocks. Doing that here would mix a style change into what should be a purely literal cleanup, and would make the review harder to read.

The one thing to get right is completeness and symmetry. There are many near-identical blocks, and I want every (float) 1 and (float) 1.0f in a play call replaced. Otherwise the file ends up half-cleaned, which is worse than either state. After editing, I will search the file for "(float)" to confirm none are left in play calls. If any turn up elsewhere, doing real conversions on variables, I leave them alone, because those may matter. I also need to keep the argument order intact across line breaks. Several calls split their arguments over two or three lines, and it would be easy to drop or swap one when rewrapping.

No other file needs to change, because the method signature and the values passed are identical. The compiled constants are the same, so there is no behavioural difference at runtime. That includes the random ranges for the sound keys, which I am not touching.

There is little for a test to pin down beyond "nothing changed". The useful check is that the project still compiles. A manual run should confirm that tapping the beach items still plays the splash sounds at full volume and normal speed, that the completion sound for key 15 still plays when both isCompleted1 and isCompleted2 are true, and that turning isLewk off still silences everything. If there were a seam around the sound pool, a test could assert that play receives 1.0f, 1.0f, 1, 0, 1.0f for each path. I doubt such a seam exists in this activity.